The constructor fields of VehiclePassesChecker have misleading names: settingsReader, settingsModuleProvider and locationRepo do not match their types. Readers have to keep checking which dependency is which. They should be named after the types they hold, with behaviour unchanged.

VehiclePassesChecker takes a SettingsStore, a SettingsHolder and a LocationRepository, but stores them as settingsReader, settingsModuleProvider and locationRepo. In invoke the flag comes from settingsStore-type getBoolean for SCREEN_TEST_IS_VEHICLE_PASSES_ENABLED, and it falls back to current().isVehiclePassesEnabled when that is null. If the flag is set, the checker looks up the user type from getLocations and checks it against the allowed ParticipantType array. "settingsModuleProvider" especially suggests a factory rather than a holder of the current settings. I rename the three fields to settingsStore, settingsHolder and locationRepository, the names of their types. This follows how the sibling loaders are being cleaned up, for example SupplierBalanceLoader's locationRepository. I am not introducing wrapper types or changing lookup order.

The fields are private, so the only concern is named arguments at construction sites. Those are probably in a DI module or in tests, and they still need a look. The null-fallback order and the allowed-type check stay the same. An existing test should already pin down three cases: an override of true or false wins over the holder, the fallback applies when the override is null, and a null location yields false.